SearchArticlesFragment still calls an opaquely named logging helper, b.a.a_2.a, and the older getHostActivity accessor. Other screens are moving to Timber logging and the current activity accessor. This fragment should follow the same conventions so that it builds and reads the same way as the rest of the app.

Right now onDestroyView logs "Cancelling the LoadDataTask" through b.a.a_2.a, a name whose purpose is unclear, and then cancels loadDataTask. showResults casts getHostActivity() to BaseActivity before checking AppUtils.isActivityAlive. MainActivity and SourceInfoListFragment are switching to Timber.d, and SourceInfoListFragment to getCurrentActivity(), and the base fragment probably exposes the new accessor, though that still needs a check. Once that happens, this file either stops compiling or drifts out of step with the others.

The change is small. I'll use the fully qualified timber.log.Timber.d for the one log call, the same way SourceInfoListFragment does, which keeps the import block untouched. I'll also swap getHostActivity for getCurrentActivity in showResults. The liveness guard and the cancel(true) logic stay as they are. A null activity still goes through isActivityAlive, so that helper's null handling is worth confirming. A test should check that results are not applied to views once the activity is gone, and that destroying the view cancels a pending task.